The action handlers in SModelAction, and the same pattern in StateAction, CModelAction, BusinessModelAction, AuthAction, QueryAction and others, read the "data" request parameter into a local variable called flowid. None of these handlers deals with a flow id. The value is a model id, a table name, an argument string for add or modify, or similar. The misleading name makes the handlers harder to read and review, and it invites mistakes when someone copies a handler. The variable in each handler should be named for what it holds. The commands sent to the server must stay exactly the same.

Each handler in SModelAction first calls getWriter() and returns if that fails. It then reads request.getParameter("data") into a local named flowid, builds a command string with a StringBuilder, and passes the result to submitCommand(scmd, false). The commands vary: m_AddSimModel, m_ModifySimModel, b_DropObj, GetModelDBSource(0, ...), GetTable, m_DropTbField, m_ModifyTbField, t_GetTable, t_GetTbStr, m_AddTable, m_GetTbOtherField, m_AddTbField and m_DropTable. Some wrap the value with CommonServer.arg and others with CommonServer.args. A few also read an "id" parameter into indexid and append it after a comma.

The problem is only the name. Nothing here is a flow id. The local holds whatever the client sent as "data", and the command it feeds defines its meaning. This most likely started in a flow-related action and was copied from handler to handler. The same copied name appears in StateAction, CModelAction, BusinessModelAction, AuthAction and QueryAction, so I want to fix it everywhere together rather than leave a mix.

I considered giving each handler a domain-specific name such as modelId, tableName or fieldArgs. I would have to confirm what each server-side command actually expects, and some take a packed argument string through args rather than a single value. That would be guesswork. Naming the local after the request parameter, data, is accurate in every handler, stays consistent across all the action classes, and makes the link to getParameter("data") obvious. I am also not pulling the repeated read-and-submit sequence into a helper in BasicAction. That would change the structure of many classes, and what is needed is a rename.

The change has to keep behaviour identical. In each handler I replace only the declaration and its single use. The choice between arg and args, the command prefixes (including the literal 0 and 1 passed to GetModelDBSource in SModelAction and CModelAction), the separate indexid and classid parameters, and the false flag to submitCommand all stay as they are. A null "data" parameter flows through exactly as before, since no handling is added around it. I need to make sure no handler already declares another local named data, which would cause a compile error. I also need to make sure I don't accidentally rename indexid or classid. In the handlers I am touching, the only other locals are scmd and those ids.

The other action classes get the same mechanical rename. QueryAction has more handlers than the first few, so I should search each action class for flowid and check whether any handler genuinely reads a flow id. Only handlers where flowid comes from the "data" parameter and is not a flow identifier should change. A handler that really is about flows can keep the name.

A rename has no new behaviour to test. The useful check is that the command strings come out byte-for-byte the same. If the project has a way to capture what submitCommand receives, I would check one handler using arg, one using args, and one with the extra id parameter, such as the GetTable or m_DropTable handlers. Each should produce the same string for a given data and id as before. Beyond that, a clean compile and a search showing no leftover flowid in the renamed handlers cover it.